Forwarding a message to a one-to-one chat is broken. The forward list builds each one-to-one target from the wrong fields, so the picker shows the wrong picture and status, and the forward goes to the wrong user id. Group targets work.

Separately, looking up a contact's name or status only works with the contact's user id. Some callers pass a phone number and get nothing back.

One-to-one forward targets should carry the right user id, picture and status. Name and status lookups should accept either the user id or the phone number, so that forwarding and contact labels work for every caller.

Right now the forward query returns each thread joined to its contact in plain column order. The contact id comes out as userId, the picture as profilePicture, and the thread's group_profile_pic as groupProfilePic whether or not the thread is a group. The forward mapper turns those columns into a ForwardParticipantResponse by position. getStatusText and getDisplayName in this DAO match only on `_id`.

AddGroupUserAdapter does not read a one-to-one target the way the query assumes. It takes the chat's user id from getGroupProfilePic(), the picture from getUserId() and the about text from getProfilePicture(). For a one-to-one thread, groupProfilePic is probably empty, so the forward has no recipient id. The picture and status slots are also filled with the wrong data.

I could rewrite the adapter to read the natural getters. That reaches into UI code and possibly other users of ForwardParticipantResponse, and I'd rather not change its meaning broadly. Instead I'll make FORWARD fill the columns the way the adapter consumes them:
- userId carries c.profilePicture.
- profilePicture carries c.about.
- groupProfilePic becomes a CASE: for a group thread (is_group=1) it keeps group_profile_pic, and otherwise it carries the thread's `_id`, which is the contact's id through the join.

Because the mapper reads by position and the column count and order stay the same, forward() doesn't change. I'll write a comment on FORWARD that states the adapter's reading convention, because the aliases look wrong without it. getMediaForThread and getAllMedia both build on FORWARD, so both pick up the fix.

Edge cases:
- For group threads the LEFT JOIN may find no contact. Then userId, about and profilePicture are null, as they were before, and the CASE keeps the group picture, so groups behave as before.
- A thread with a null is_group falls into the ELSE branch and gets its `_id`. That is probably right for one-to-one rows.

For the lookups, getDisplayName and getStatusText will match `WHERE _id=? OR phoneNumber=?` with the same argument bound twice. If a value ever matches several rows, Rows.str presumably returns the first. A user id that collides with another contact's phone number seems unlikely. I'm leaving getAvatarUrl and the setters keyed on `_id`, because nothing so far asks for phone lookups there.

The chat-side DAO needs the same treatment. Its getDisplayName and getStatusText over user_table should accept a phone number too, since the test calls them through getSettingsDao with "+300". While there, ChatDaoImpl's updateLastMessage and setTypingUser take (messageId, threadId). The existing test call becomes updateLastMessage("m2", "t1"), so callers of that ordering need a look. Those changes travel with this one.

The test should pin down each case:
- getDisplayName on the draft DAO returns "Bob" both for "+100" (the value set through setPasswordHash, which evidently lands in phoneNumber) and for "u2".
- The first entry of getAllMedia(10, 0) has getGroupProfilePic() equal to "u2".
- On the chat side, a user inserted with heading "+300" and footer "busy" resolves to "Carol" by phone, and to "busy" by both phone and id.
- isGroupThread("t1") stays false, which confirms the one-to-one row still takes the non-group branch.